In the co-travelers landing fragment, the injected CacheClearer is stored in a field called loadingIndicator and the ErrorHandler in one called requestHelper. Those names describe the wrong thing, which misleads anyone reading the cache-clearing and error-handling paths. The fields should be named for what they actually hold.

Right now DaldaVexCoTravelersLandingFragment holds a CacheClearer in loadingIndicator and an ErrorHandler in requestHelper. The members injector assigns them under those names, and its Javadoc repeats the misleading mapping. Reading loadingIndicator.clearTasCache() in the confirm success callback or in the dialog path guarded by getActivity() != null suggests a UI spinner, not a cache. I want to rename the two fields to cacheClearer and errorHandler. This is a pure rename, so behaviour does not change.

The fragment and the injector have to change together. That covers the two field declarations, the ApiCallback constructions in getCoTravelers and confirmCoTravelers, both clearTasCache calls, the setter bodies of injectCacheManager and injectErrorManager, and the class comment. I will keep the setter method names as they are, since a generated component probably calls them by name. Anything else that reads these package-visible fields, such as tests, still needs a look. A test should confirm that injection still sets both fields and that a successful confirm clears the TAS cache.